The video player's loaders cast `response.body()` to the response model type, even though the API call already returns that type. The casts only add noise and compiler warnings, and they pull in model imports that serve no purpose. The loaders should read the body directly, with no change in behavior.

In `loadSelectedVideo`, the body is read as `response.body() as SelectedVideoResponseModel?`. The same pattern appears in `loadSessionToken` with `SessionTokenResponseModel?`. The casts suggest the `ApiClient` calls already declare these body types. If so, each cast is a no-op that the compiler flags, and the model import exists only to support it. I still need to check the declared return types in `ApiClient` (probably Retrofit service methods) to confirm that inference gives exactly those nullable models. If any call returns a looser type, removing the cast would break `selectedVideoModelList` or `token` access at compile time. I would rather drop the casts than change the service signatures, since the signatures are the source of truth.

The null handling has to stay exactly the same. `responseSessionToken?.selectedVideoModelList` still tolerates a null body. The later `!!` checks in the guest and non-guest branch are untouched. The null check before `token.toString()` is untouched too. Once the casts go, the unused model imports go as well. Other loaders may follow the same pattern and need the same cleanup. No new behavior needs a test; the build with no cast warnings is the check. A test with a null body would confirm that nullability did not shift.